The object-creation and drop dialogs all subclass shared base classes and use inherited fields with vague or misleading names. "gridbag" names the layout by type instead of role. "constraintsHelper" is really what builds the constraints. "frameSize" holds a dialog's preferred size, not a frame size. "paneIndex" and "tabIndex" are used for the current tab and the selected index. The names should say what each field is for and be the same across every dialog, so that readers and future changes don't misread them. Layout and behaviour must stay exactly as they are.

In this dialog, placecomponentsinmainPane adds four panels with their grid constraints: ownerobjectpane, filenamePane, agentPane and framebottompane. Each goes through the same steps. It asks the inherited constraintsHelper for a GridBagConstraints, registers that on the inherited gridbag layout, then adds the panel to mainPane. The sizing method builds a Dimension of 650 by 250 in the inherited frameSize field and hands it to setPreferredSize. None of that is wrong. The trouble is that the field names come from the base class and read poorly. The fields they name are probably declared in objectcreate, so renaming them there breaks every subclass until each one uses the new names.

I am renaming rather than adding local aliases, because aliases would leave two names for one thing. The new names are constraintBuilder, mainLayout and preferredSize. In this file the work is purely mechanical. Every setconstraints call keeps its arguments: grid positions, weights, and the "N"/"LS"/"S" anchor and fill codes. The 650×250 size and the order of adding to mainPane also stay the same. The name constraintBuilder also lines up with the new log window, which keeps its own constraintBuilder of type buildconstraints.

The same rename has to reach every sibling dialog that uses these fields, including CREATEDIRECTORY, CREATEJOB, and the redo-log drop dialogs under objectquery. In some of them it comes alongside other field renames, such as currentTab, currentRow and sqlStatements. Nothing should change at runtime. The check is that the project compiles with no leftover references to gridbag, constraintsHelper or frameSize. After that, a quick look at this dialog should show the same four rows at the same 650×250 preferred size.